The test helpers for waiting on an asynchronous condition and for checking whether a view is visible are only available to signed-in tests. I want any Robolectric test to be able to use them, so that tests can wait for a screen to settle and assert on what it shows. One example is checking that the favourites screen opened from a chat displays its empty-collection state.

Right now SignedInTest owns two helpers. The first is await, which polls a Callable up to 200 times with a 20 ms sleep and calls idle() between tries. The second is shown, which checks whether findViewById(id) is VISIBLE. Neither depends on login state. They only use idle() and plain Activity/View calls, and idle() is probably defined on RoboTest already. So RoboTest is the natural home for them. SignedInTest extends RoboTest, so existing callers keep working unchanged. Copying the helpers into each subclass would duplicate them. Moving them up also drops SignedInTest's Callable and View imports, while RoboTest gains the Callable import. RoboTest probably already imports View because click(View) needs it. Whether it already imports Activity still needs a look.

The motivating test is collectionButtonOpensTheFavourites in SessionTest. Right now it only follows the intent to CollectionActivity. It should keep the activity that follow returns, await until no_have_collection is shown, and then assert that it is visible. That makes the test throw Exception. If the wait runs out, await returns without complaint, so the assert is what actually makes the test fail. shown would still throw a NullPointerException if the id is missing from the layout.